The report list request still uses the old parameter set: pageIndex/pageSize paging, plus titel, billstatus, userid and querycon filters. It needs to page with page/rows and filter by user name, group name, year and month. Then the contract matches what the reports endpoint now expects, and callers can query reports that way.

Today ReportListContract's Model.getReportList takes two ints, pageIndex and pageSize, and four Strings: titel, billstatus, userid and querycon. The Presenter mirrors this without the callback. Those filter names no longer describe the query we need. Across the other contracts, paging is moving to page/rows and the filters are being renamed: ThoughtList, ThoughtRelease, UserCourseInfo and RecommendCourse all switch to page/rows. For reports the filters become userName, groupName, year and month. I keep page and rows as ints rather than Strings. The Javadoc already contrasts this int paging with UserCourseInfoContract's String page, so I only update the names in that comment. I keep year and month as Strings, like the other filters.

The Model and Presenter signatures must stay identical apart from the callback. Because all four filters are Strings, positional mix-ups won't be caught by the compiler. So every caller, the presenter implementation and the model's request-building code still need a look to make sure userName, groupName, year and month land in the right order. A test should pin down that each argument maps to its matching request parameter, and that page and rows pass through unchanged.